The alarm clock entity renderer no longer builds against the game version the mod now targets. It calls renderer and model methods by unclear names like m_174023_ and m_6973_ that the current API does not offer, and it creates its texture location with a constructor that is probably no longer public. The other entity renderers in the mod have the same problem. I want this renderer to compile again and look exactly as it does now: the same texture, a shadow radius of 0.45, and the ring animation playing at double speed with a clean pose each frame.

Right now AlarmClockEntityRenderer extends MobRenderer, bakes its model layer, passes a 0.45f shadow radius, and returns one fixed texture. The model is wrapped in an AnimatedModel. That wrapper holds a HierarchicalModel named animator, which resets every part to its default pose and then plays alarmclockentityAnimation.Ring from entity.animationState0 at a speed of 2f. The wrapper's own pose setup first runs the animator and then calls super, so the base model's pose code wins for any part that both touch. All of these calls go through names like m_5478_, m_142109_, m_171331_ and m_233569_. The API we now build against probably does not resolve them, so nothing here compiles. The texture is also built with new ResourceLocation(...), which that version probably no longer exposes publicly.

The fix is to move each call to the readable name the current API uses. That means bakeLayer for the layer, getTextureLocation for the texture, root and setupAnim on the hierarchical model, getAllParts with resetPose for the reset, and animate for playback. The texture moves to ResourceLocation.parse with the same namespaced string. I considered leaving the opaque names and fixing the build tooling instead. I'm not doing that, because the other renderers in this mod (Jeff, Crucifix, Bash) are moving to the readable names as well, and one approach across all of them is easier to maintain.

The overrides are the risky part. The methods are marked @Override, so a misspelled name fails loudly at compile time instead of being silently skipped. I still want to confirm that setupAnim keeps the exact parameter list: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. If it doesn't, the method overrides nothing, and because it is marked @Override the build fails. The order has to stay the same too: reset before animate, and the animator before super. If the reset is dropped, offsets from earlier frames pile up. If the order flips, the base pose overrides change.

Other code needs attention as well. This renderer has no glow layer, so the change to renderToBuffer's colour argument that the other renderers need, a single packed int of -1 in place of four floats, doesn't apply here. The Modelalarmclockentity class, its LAYER_LOCATION, and the alarmclockentityAnimation definition probably need the same renaming, so I still need to check them. The entity's animationState0 also needs a look to confirm it is still an AnimationState the animate call accepts.

To test this, I'd spawn the alarm clock and check three things. It should use alarm_clock_entity_texture.png, cast a shadow of the same size as before, and play the ring animation at twice the normal speed. Over many frames the parts should snap back to their defaults between frames instead of drifting.